The game's UI helpers are split across two classes, `GameUiUtils` and `UiUtils`, and callers have to know which class holds which helper. The game-specific helpers should live in the `com.brarotra.fantasyland.ui` utility class, and every call site should point there, so that closing sub-activities, toasts and grayscale filters all come from one place.

Right now this runnable queues a `SceneChangeEvent` for the fighting scene and then calls `GameUiUtils.finishNonMainActivity()`, so secondary activities close while the scene switch is still pending. I'm folding `GameUiUtils` into `com.brarotra.fantasyland.ui.UiUtils`, and `finishNonMainActivity` becomes `finishSubActivity`. Here that means only swapping the import and the call. The order must stay as it is, with the enqueue before the finish, because the comment depends on it.

Other callers need the same edit, such as the store runnables, `EnterSceneCallback` and the alliance listeners. Some files already import a different `UiUtils` for `formatResource` and `getString2`. In those files I fully qualify the fantasyland one to avoid the name clash rather than rename either class. `colorizeText` becomes `wrapColor` in the same move. Behaviour should not change. A test would check that sub-activities still close after the scene change is queued, and that nothing still refers to `GameUiUtils`.